Every caller of the bookshelf's shared edit-state object reaches into its internal holder class directly. That exposes an implementation detail and leaves callers free to depend on it. The singleton should be reachable only through a proper accessor, with the holder hidden, and edit-mode behaviour should stay as it is.

Right now `BookshelfGridView.enterEditMode` and `exitEditMode` read and write edit state through `BookshelfManager.Holder.INSTANCE`. They check `isEditing()` before calling `setEditing` and notifying `editModeListener`. The same pattern appears in the folder browser, the click, keyboard and folder listeners, the adapter, the activity and the test. It only works because `Holder` is public. I want to make `Holder` private, keeping the lazy-holder idiom, and route every access through a static accessor on `BookshelfManager`, probably a `getInstance()` that returns `Holder.INSTANCE`.

Once `Holder` is private, every external reference stops compiling. So each call site must switch to the accessor: the grid view here, the folder browser, the listeners, the adapter, the activity's pause, back-key and button handlers, and the test assertions. The same instance is returned, so the flag logic and the guarded listener notifications stay the same. The existing test assertions on `isEditing()` around entering and leaving edit mode should keep passing through the accessor.